The Excel import in CustAssetCatImpBean drops the fractional part of every non-date numeric cell, so a value of 12.7 is read as "12". Decimal values in uploaded sheets are silently corrupted. Whole numbers should still come through without a trailing ".0", fractional values should be kept as written, and the same fix belongs in the other import beans that share this cell-reading code.

In the numeric branch, a non-date cell's double is converted to a Long and its toString is used. Anything after the decimal point is truncated toward zero. That was probably done to avoid Double.toString giving "1000.0" for integer cells, but it loses real decimals. My plan is to keep the Long path only when the double equals its long value exactly. Otherwise I use BigDecimal.valueOf(value).toPlainString(). Going through BigDecimal.valueOf means the double's shortest decimal string is used, and toPlainString prevents scientific notation such as "1.0E-4" for small or large values. Plain Double.toString would bring that notation back. Negative whole numbers and zero still take the Long path. Date cells, strings, booleans and formula cells are unaffected.

This needs a java.math.BigDecimal import, and the comment describing truncation has to be updated. The identical helpers in CustAssetImpBean, CustLocBasicImpBean, CustLocImpBean, CustRouteImpBean and CustFailureImpBean get the same treatment. Tests should pin 1000.0 to "1000", 12.7 to "12.7", -3.5 to "-3.5", 0.0001 to "0.00010" without exponent form, and a date cell to dd/MM/yyyy.